The user data access code no longer builds against the reorganised packages: the app key provider, the task classes and the database transaction type now live in other packages. The conversation cache and the core also renamed the methods it calls. A user's new avatar also seems to reach conversations as their description rather than as their avatar. Callers also need a way to read the locally stored avatar path for a user id. The user data access code should compile against the current layout again, keep conversations' title, avatar and no-disturb state in step with user changes, and expose that avatar lookup.

Today `UserDao` imports `AppKeyProvider` from the old app config package, `Task` and `TaskContinuation` from the old core task package, and `DatabaseHandle` from the old store package. The batch save path overrides `execInTransaction(DatabaseHandle)`. The new `Database` helper declares its `Transaction` and `TransactionCallback` interfaces with `execInTransaction(cn.zensaro.core.db.Transaction)`. So the anonymous transaction in the batch user save no longer overrides anything until its parameter type changes to match. The body, which loops over the users and calls `saveOrUpdateUser`, does not depend on the handle type, so only the signature and imports need to change.

In `notifyUserChanged` the code pushes user changes into `ConversationCache`. A changed note name goes through `updateTargetTitle`, and an avatar file's absolute path goes through `updateDescription`. `GroupCache` also calls `updateTargetTitle`, and it changes in the same effort. I am moving these calls to the cache's current title and avatar methods, `updateTitle` and `updateAvatar`. The avatar one matters beyond naming: probably the path was landing in the wrong conversation field. The no-disturb notification from `ImCore` is now `notifyNoDisturbChanged`, so the call made when the values contain that key follows it. I leave `updateTargetInfo` and `UserIdLookup.cacheUserId` as they are.

For the avatar lookup I am adding a small public static method next to the existing single-column query helpers. It uses `queryStringWhere` with the same where clause keyed by the user id as a string, and reads the avatar column from the string table. A new raw query would duplicate cursor handling those helpers already own. An unknown user id should give whatever `queryStringWhere` returns for no row, probably null, and callers must handle that.

Other callers of the renamed cache and core methods across the project still need a look, and there may be more than `GroupCache`. Tests should pin down four things. A batch save of several users still commits through the new transaction type. A user update with an avatar file sets the matching single conversation's avatar, not its description. A note name change updates that conversation's title. The new lookup returns the stored path for a saved user and nothing for an unknown id.